When the debug session rewrites its run configuration file, the new text is laid over the old contents without clearing them. If the result is shorter than the previous file, leftover trailing bytes remain and corrupt the settings. The file should contain exactly the freshly written configuration.

DebugFileConfigProvider reads the config file into a string. It replaces the application.apiKey, system.redis.master.host and system.redis.master.port lines with the current values, then calls Files.write with only StandardOpenOption.WRITE. With WRITE alone the file is opened without truncation. The bytes are written from the start, and anything past the new length survives. A shorter API key or host name therefore leaves a tail of the old text behind, which probably breaks parsing on the next start.

The smallest fix is to add StandardOpenOption.TRUNCATE_EXISTING next to WRITE. I keep WRITE rather than dropping to the default options, which would also create a missing file. That would quietly change behaviour if the file is absent. A test should rewrite a config whose values are longer than the replacements, then check that the resulting file matches the expected text exactly, with no leftover characters.